Across the app, Volley JsonObjectRequest calls pass the HTTP method as a bare integer (1 for POST, 0 for GET). This makes it hard to see at a glance which verb a call uses. The calls should name their method explicitly, with unchanged behaviour.

In PsGalleryView, the album-list fetch builds a JsonObjectRequest with the literal 1 as its first argument, then galleryAlbumTopicUrl, the parameters object and a response lambda. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The problem is readability, not behaviour. A reader has to know Volley's method numbering to tell this is a POST and not a GET, which used 0 in other screens.

I'll swap the literal for Request.Method.POST and import com.android.volley.Request, since the file imports only the toolbox JsonObjectRequest today. The URL, the parameters, the loading-dialog handling and the response handling all stay as they are. The same swap applies in the other activities that pass 0 or 1, each needing the import. The constant resolves to the same int, so nothing changes on the wire. A quick check is enough: the gallery request still goes out as POST and still fills the album list.